Several generated data-binding classes, including the thumbnail card binding, do not compile. Their constructors compute the mapped views and only then call the parent constructor, which Java does not allow. The thumbnail card binding also refers to view fields under names that the shared thumbnail base binding does not provide. These bindings need to build again. Each view must still reach the right base field: the card, the action icon, the 16:9 thumbnail, and the date, title and count texts. Otherwise these screens cannot be inflated or bound at all.

The thumbnail card constructor declares a local `bindings` array from `ViewDataBinding.mapBindings(bindingComponent, root, 8, null, sViewsWithIds)` and then calls `super(...)` with casts of slots 0 to 5. Java requires the `super` call to come first, so the constructor cannot compile. The same pattern appears in the other bindings: `NowShowingBinding`, `VnlRerunBinding`, `RecyclerCardBinding`, `DramaHeroBinding`, `ElectionCandidateBinding` and `ChannelListBinding`. On top of that, the body uses `iconImage`, `thumbnailImage` and `viewCountText`. The shared thumbnail base exposes `actionImageView`, `thumbnailImageView` and `countText` instead, next to `cardView`, `dateText` and `titleText`.

I can't move the mapping into the `super` arguments, because that means calling `mapBindings` once per argument and walking the view tree several times. A static field or other shared state to hold the array is also fragile. The simplest fix is to have the public constructor delegate with `this(...)` to a private constructor that takes the already-mapped `Object[]`. That way `mapBindings` runs exactly once and the casts stay as they are. The slot-to-parameter order has to stay intact: slot 0 is the card, 2 the action image, 1 the thumbnail, 5 the date, 3 the title and 4 the count. This matches the base constructor's parameter order. Slots 6 and 7 are still found but not passed on.

In this file the renames reach `setTag(null)` for the icon, thumbnail and count views, the click listener on the action image, `loadImage16x9`, and `setCountOrHide`. `TagCardBinding4` uses the same base, so it needs the same names. I should check that in that file the date label goes to `dateText` and the count goes to `countText`. A test should inflate each affected layout and confirm a few things. Every base field that is passed a mapped view should be non-null and the right view type. The root should carry the binding under `R.id.dataBinding`. After a full rebind, the thumbnail card's card and action image should have their click handlers.